Some local variable names in HomeActivity are misspelled or unclear. "conection" is used in two image-download routines, "flooPlanJSON" in the floor-plan parsing, and "testType" for the Gson type token used to restore pending notification data. These names make the code harder to read, search and review, and "testType" suggests leftover test code when it is not. Please give these locals correctly spelled, descriptive names. Behaviour must not change: downloads, JSON parsing and alarm rescheduling should work exactly as they do now.

In HomeActivity, the block that restores pending notifications reads the PENDING_INTENT preference. It builds a TypeToken for ArrayList<NotificationData> and stores it in testType, then passes that to gson.fromJson. Two download paths open a URLConnection called "conection" and call connect() on it. One is the method that writes imageURL to mypath, and the other is the AsyncTask-style block that writes params[0] to a .jpg named after params[1]. Both then read through url.openStream(). The JSON parsing loop keeps the "floorplan" array in flooPlanJSON. None of these names affects behaviour. They are spelling mistakes, or a misleading word in the case of "test", and they get in the way of anyone searching for "connection" or "floorPlan".

I'll rename testType to listType, conection to connection, and flooPlanJSON to floorPlanJSON. I'll change every use within each local scope. All of these are locals, so nothing outside their method or block refers to them. I need to check that the new names don't shadow or clash with a field or another local in the same scope. "connection" especially is a common name, so I want to be sure no field named connection is read in those methods. I'm deliberately not touching the other odd things nearby, such as the doubled semicolon after the title assignment or the connection being opened but unused apart from connect(). Changing those would mean behaviour or style work outside a pure rename.

There's nothing new to test, because the logic is the same. Existing behaviour should still hold: restoring a stored notification list reschedules the same alarms, floor-plan entries still parse with their id, title and location, and images still download to the expected paths. A clean compile is the main check that every reference was updated.